ScreenContentLambda45, like several other screens, builds its themed content through the project's own ComposableLambdaFactory wrapper instead of the Compose runtime's remembered composable lambda. The lambda should be created and remembered through the runtime so it keeps its key and restartability across recompositions.

Right now the themed-content branch in ScreenContentLambda45 calls ComposableLambdaFactory.create with key -749653555, a MultiLambda over entryQRCodeFragment, and the composer. It then passes the result to AppThemeKt.ThemedContent. It is unclear what that wrapper does about tracking and caching. I want the runtime's own ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and changed flags 54, which is how the surrounding call sites build their lambdas. The result has to be cast to ComposableLambdaImpl for ThemedContent, matching the other screens.

I keep the key exactly as it is, because changing it would stop remembered state from matching between compositions. I also need the two runtime imports. The other ThemedContent callers get the same treatment so the pattern stays uniform. Whether ComposableLambdaFactory can be dropped afterwards still needs a look. A test should check that the content stays stable across recomposition and that the skip path still calls skipToGroupEnd.